The E4 delete-event test still expects that tapping "Delete event" first brings up a popup offering to message the attendees, and that the event stays listed until that popup is answered. The scenario should instead cover a host deleting an event straight from its menu in the events list: the event leaves the upcoming list, which then starts with the next event, and it is gone from the server.

Right now DeleteEventTest opens the first event's menu and taps "More ▾", then "Delete event". It then waits for an EventMessageAllPopup and checks that event 504 is still upcoming. It calls submitMessage(false, LegacyButtonModel()) on the popup to pick "delete without a message" and waits for the popup to close. Only after that does it check that the refreshed list starts with 505 and no longer holds 504. The header comment describes the same flow, messaging the attendees of the Swap meet. This scenario should now assert that tapping "Delete event" deletes directly, so the wait for the popup, the interim check that 504 survives and the submitMessage call all have to go. I am changing only this test, so I still need to confirm that the delete path really skips the popup. Otherwise the test will time out waiting for 505.

With the popup gone, the EventMessageAllPopup and LegacyButtonModel imports are unused and I drop them. I cut the header comment to a single line. The remaining checks stay as they are: an await until the "upcoming" EventsList's firstItem is event 505, then assertTrue that upcomingEvents() holds no 504. Together they pin that the deletion reached both the list and the server. I am not adding a check that no popup appears. The direct await on 505 is enough to catch a flow that stalls on a confirmation.